The app's shared utility class for handlers offers only a few helpers, such as the country-code lookup. Screens now being built (theming, SoundCloud lists, card grids) need common behaviour that has no home there today. That behaviour is: checking the Android version, checking whether the device is online and telling the user when it is not, running background tasks without them queuing behind each other, and dismissing the soft keyboard. Without one shared place, every screen ends up re-implementing these checks in its own slightly different way.

Right now AppUtils holds general helpers, and the one visible is a country-code lookup that falls back to the default locale and upper-cases the result. The new ThemeUtils already calls AppUtils.hasLollipop() before setting the status bar colour directly, so that method has to exist here. I'm adding hasKitKat alongside it because KitKat is the other threshold that tinted status bars usually care about. Both are plain comparisons of Build.VERSION.SDK_INT using >=.

For connectivity I read the active NetworkInfo from MusicApplication.instance, so callers don't need to pass a Context. The manager can be null and so can the network info, and either case counts as offline. The showToast flag lets network-backed screens explain the failure with R.string.connection_unavailable. That string probably still needs adding to the resources if it isn't there yet. getActiveNetworkInfo is deprecated on newer APIs, but it matches the era of the rest of this code, and callbacks would be overkill for a one-shot check. For tasks, plain AsyncTask.execute serialises everything on one executor, so one slow request would stall image or list loads. A generic execute helper that uses THREAD_POOL_EXECUTOR avoids that, and @SafeVarargs keeps the varargs warning quiet.

hideKeyboard accepts a null activity or a missing current focus and does nothing in those cases. The new imports (Activity, Toast, R, the view and input classes) follow from these helpers. A test should pin down two things for isOnline: it returns false without crashing when there is no active network, and it shows a toast only when showToast is true. For hideKeyboard it should check that a null activity doesn't throw. The hasLollipop and hasKitKat checks are trivially tied to SDK_INT.